The permission helper on `BaseActivity` is named `getmPermissionUtils`. The "m" looks like a field-prefix mistake leaking into a public method name, and it reads oddly at every call site. Subclasses need to call it under a clean accessor name, with the same behaviour as before.

`BaseActivity.getmPermissionUtils(listener)` only wraps `new PermissionUtils(listener)` and returns it. The name is awkward: the `m` prefix is a member-field convention and does not belong in a method name. The method is public and used across activities. It is called in `selectPictures` within this class, in `GoodsDetailActivity.startToScan`, and twice in `MainActivity` (location setup and the scan button). I'm renaming it to `getPermissionUtils`. I'm not keeping a deprecated alias, because all the callers are in this project and can be updated together.

Each call site has to move to the new name in the same change, or the build breaks. I should still grep for any other subclass or caller I haven't listed. Behaviour stays the same: it still returns a fresh `PermissionUtils` per call, and the `mPermissionRequests` list is untouched. No new test is needed. Compiling is enough to confirm nothing still references the old name.